The cursor tooltip and the autofill text field each keep their own editor state object, one a focus-oriented state and the other a field-edit state, even though both describe the same text field editor. This makes it awkward to pass one field's state to both and risks the two drifting apart. They should accept one shared editor state type, with selection-handle and autofill behaviour left as it is.

Right now `CursorTooltipContent` stores its `tooltipState` as a `FocusState`, takes it in the constructor and copies it into a local in the body. There it reads `getHandleMode()` and compares the result with `HandleMode.None` to decide whether selection handles appear. `AutofillTextField` keeps its `editor` as a `FieldEditState`, and `submitAutofillValue` takes one too. Because two types describe one editor, a caller has to keep both in step. I'd rather retype the field, constructor parameter and local in the tooltip, and the field and static method parameter in the autofill field, to one shared editor state. That beats an adapter or a common interface wrapped around the old types, because a wrapper would keep two states that can still diverge. The new type has to expose `getHandleMode()` with the same meaning, so the handle checks do not change.

Every place that builds `CursorTooltipContent` or calls `submitAutofillValue` must now pass the shared type. Other uses of `FocusState` and `FieldEditState` still need a look, and those types can probably go once nothing refers to them. Tests should pin down that handles stay hidden when the mode is `None`. They should also check that `submitAutofillValue` does nothing when `passwordHint` is false, and that without a handler "abc" ends with a collapsed selection at 3..3.